The analytics calls in the poster composer are misnamed and misrouted. Storage failures, rotation, and camera or gallery launches are reported through helpers called broadcastStart and broadcastFinish. Those helpers take parameters named message, form and filePath, and they call showError and showMessage on every ShareView. So plain tracking events like "Command / SharePoster / NoStorage" or "LaunchIntent / Camera / BeginInvoke" look like user-facing errors and messages. The wanted outcome is that each of these reports goes to listeners as a tracked analytics event, with category, action and label. Events the user did not directly trigger should be marked non-interactive.

Right now FragmentBase has two broadcast helpers. broadcastStart loops over the ShareView components and calls showError. broadcastFinish does the same loop but calls showMessage. In PosterMenuActions, the NoStorage branches for SharePoster (in two places), SavePoster and UploadPoster go through broadcastStart. RotateImage and the camera and gallery BeginInvoke and NoStorage reports go through broadcastFinish. The three-string arguments are clearly analytics triples: a category such as "Command" or "LaunchIntent", an action, and a label. Yet the helper names and the ShareView methods they call suggest starting and finishing something and showing errors. That naming hides the intent and sends the calls into display-oriented callbacks.

I plan to rename the helpers to match what they carry, broadcastEvent and broadcastNonInteractiveEvent, and have them call trackEvent and trackNonInteractiveEvent on ShareView. I'm renaming rather than adding new helpers beside the old ones. Keeping both would leave two meanings for the same call sites, and the old names would go on misleading readers. The split follows the existing Start/Finish split exactly: every former broadcastStart becomes non-interactive and every former broadcastFinish becomes a normal event. That makes this a mechanical rename that keeps the current classification. In this file the storage-failure branches of the Command actions become non-interactive. Rotation and the LaunchIntent reports, NoStorage included, become regular events. The same mapping applies in the Camera, Gallery and SendIntent result handlers. Their success paths become events and their failure paths become non-interactive events, and the failure paths still show the toast.

Event ordering stays as it is. Rotation still broadcasts before posterEditor.rotateImage runs, and BeginInvoke is still broadcast only after intentLauncher.a returns. ShareView and every class implementing it probably need the new track methods, and any other callers of the old helpers still need a look. A test should register a fake ShareView and check two things. First, that each action triggers exactly one trackEvent or trackNonInteractiveEvent with the expected category, action and label. Second, that showError and showMessage are no longer called for these events.